The size picker dialog still implements its view contract as Java-style getter functions (getStyleNumber(), isFitAnaliticsVisible() and the rest), while the view interfaces it implements are moving to Kotlin properties. Once that contract declares properties, the fragment has to expose the same values as properties, or the build fails. Kotlin callers such as the presenter can then read them directly. Every value must behave exactly as it does today: a missing style number still throws, and each default still applies in the same situations. Callers must not see any difference apart from the property syntax.

Today SizePickerDialogFragment overrides eight getter functions. Seven read from the fragment's arguments bundle: style number, style colour id, size tendency, article EAN, the fit-analytics flag, the empty-sizes flag and the more-options flag. The eighth returns the injected fITAWebWidget. The view contract is moving to Kotlin properties, as the SMAC repository and locale storage interfaces are, so these overrides must become property overrides with the matching names: styleNumber, styleColorId, sizeTendency, articleEan, isFitAnaliticsVisible, isEmptySizesVisible, fitaWidget and isMoreOptionEnabled.

I use a custom getter on each property rather than a value stored at construction time or a lazy delegate. The arguments bundle is attached after the fragment is created, so an eager read would run too soon. A getter reads the bundle at each access, exactly as the functions do now, so behaviour does not change. Lazy would freeze the first value read, which the current functions never do. For Java callers, the JVM accessor names come out as getStyleNumber() and, for the "is" names, isFitAnaliticsVisible(), so Java call sites probably keep compiling. I still need to check whether any caller uses a signature that differs. getPresenter() stays a function because it belongs to the base MVP type, not to the view contract.

The odd cases have to carry over unchanged. styleNumber still ends in !!, so it throws when no style number was stored. sizeTendency still gives NO_SIZE_TENDENCY when the key or the arguments are missing. The two visibility flags call getBoolean without a default, so a missing key gives false, and DEFAULT_SHOW_FIT_ANALYTICS and DEFAULT_SHOW_EMPTY_SIZE apply only when there are no arguments at all. isMoreOptionEnabled does pass DEFAULT_MORE_OPTIONS into getBoolean. I am deliberately not touching any of this in a syntax-only change, and the existing comments stay next to the properties they describe.

Alongside this, the view interface (probably SizePickerView) needs to declare these as vals. Any Kotlin code that calls the old functions, most likely SizePickerPresenter, must switch to property access. A test should build the fragment three ways: with a full bundle, with a bundle missing keys, and with no arguments. It should then check that each property returns what the old function did, and that styleNumber throws when the style number is absent.